PaymentHorizontalScroller still refers to Epoxy and snap-helper classes by unclear short names (m_2, r_2, b_2), and its snapping code calls an unclear method, a(...), passing an extra numeric argument. It should use the real EpoxyController, EpoxyModel and GravitySnapHelper APIs so the file reads clearly and builds against those classes.

Today the scroller imports com.airbnb.epoxy.m_2 and r_2. It attaches snapping by building app.ui.b_2 with Gravity.CENTER, false and 4, then calling .a(binding.recyclerView). Those names are unclear and do not match the real Epoxy API or the snap helper's public methods. The Rewards Epoxy files are also moving to real Epoxy names. Where they still use m_2 and r_2, they import EpoxyController and EpoxyModel under those aliases.

I'll do the same here: import EpoxyController as m_2 and EpoxyModel as r_2. That leaves the rest of the file's references untouched, which is less churn than renaming every use. For snapping I'll construct GravitySnapHelper(Gravity.CENTER, false) and call attachToRecyclerView. The trailing 4 has no clear meaning, so I'm assuming it was only a defaults marker. I still need to confirm that this two-argument constructor gives the same snapping behaviour.

A test should check that the scroller snaps items to center after a fling. It should also check that the controller still binds and scrolls to the selected item.